The video range picker misbehaves in several ways. When a video's sync frames stop before its end, the later thumbnail slots have no frame at or after their time, and the strip fails to fill. While dragging the range bar within its limits, the reported trim start and end lag one step behind the thumbs. With two fingers on the progress thumb, lifting the finger that is not dragging is mishandled, so the seek position stops tracking the remaining finger. All of these should work, because the trim values and seek time are what the user actually gets.

Thumbnail slots are spread evenly over mVideoDurationMs, and each slot takes mVideoTimeStampsUsSet.ceiling of its target time. ceiling returns null when no sync frame lies at or after the target. A clip whose last sync frame is well before the end, such as one ending at 5.9 s in a 10 s video, leaves the final slots with null timestamps, and ExtractThumbnailTask cannot produce a bitmap for those. I keep ceiling as the first choice and fall back to floor, so trailing slots reuse the last sync frame. That seems better than dropping slots, because the strip's widths assume eight children.

In the range bar listener, the left branch calls setTrimStartUsForIndex(mPreviousLeftIndex) and the right branch calls setTrimEndUsForIndex(mPreviousRightIndex). Judging by the names, those fields hold the prior position, so the reported trim is one move behind. Passing leftThumbIndex and rightThumbIndex fixes that. The snap to 0 near the start and the snap to the last tick near the end still come after the call and can override the value, as the comment says.

The progress thumb's touch handler switches on event.getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP, that value also carries the pointer index bits, so the pointer cases only match for index 0. Switching to getActionMasked fixes that. Inside ACTION_POINTER_UP, the index comes from findPointerIndex(mProgressThumbActivePointerId). That makes the pointer id always equal the active id, so any lifted finger looks like the dragging one. getActionIndex gives the finger that actually lifted, so the active pointer is only reassigned when it really goes away. ACTION_DOWN already uses getActionIndex.

Tests should cover a few things. Moving the range bar thumbs within their limits should change getTrimEndUs and getTrimStartUs right away. A clip whose sync frames end early should still show eight thumbnails, all with drawables. A two-finger sequence on the progress thumb, where the non-dragging finger lifts, should be followed by a move that still updates getToSeekTime. The existing check that the seek position stays inside the trimmed range should still hold.